When the order list fragment's view is destroyed and recreated while the fragment itself survives, the platform, date and search filters keep pushing updates to stale views. Observers also pile up, so updates arrive twice. Filter and list updates should be bound to the fragment's current view, so each recreation starts clean.

Right now observeFilters registers the PlatformObserver, DateObserver and SearchOrderNoObserver on the activity's currentPlatform, currentDate and searchOrderNo LiveData using the fragment itself as the lifecycle owner. The MyTeamOrderAdapter is also handed the fragment as its owner, probably so it can observe currentPlatform. This setup runs in the view-creation path, next to creating the list via j.b.a. If the fragment stays alive but its view is torn down, for example on the back stack or in a pager, the old registrations stay active until the fragment is destroyed. Each new view adds another set, so the handlers fire against stale views and run once more per past recreation.

The fix is to pass viewLifecycleOwner both to the three observe calls and to the adapter constructor, so every registration ends when the view does. This only works because these calls happen after the view exists, and that is worth confirming. Removing observers by hand in onDestroyView would be more error-prone. The observers still take the fragment as a constructor argument, which is fine. A test should recreate the view while the fragment stays alive, then change the platform once and check that the handler fires exactly once.